The main activity presenter logs through calls with unclear names (Logger.a, and Logger.t(...).a). Nobody can tell from them what kind of log they produce or at what level. Other presenters are moving to the logging library's readable API, and this one should match. Profile-loading and version-check messages should be written as debug-level entries under the same tags, with the same text. The goal is code that reads plainly and builds against the library's normal methods, with no change to what the user sees.

Right now the presenter writes its diagnostics in two ways. The profile JSONException path calls Logger.a("get profile JSONException", e.toString()). Every step of the version check goes through Logger.t("MainActivityPresenterImpl").a(...). That covers the parsed AppVersionBean, the "no valid new app info" branch, JSONException, onSuccess, onFailure and onError. The name `a` says nothing about level or purpose. The sibling presenters are moving from `a`, `b` and `c` to `d`, `t`, `json` and `cancel`, so this file should follow the same convention and not stay the odd one out.

I am mapping each `a` to `d` and keeping the `t` tag calls and message strings exactly as they are. In the sibling files every one of these message calls becomes `d`, so treating them as debug output fits. I am not switching any of them to an error or warning level. That would change how they filter in logcat, and it goes beyond making the calls readable. I am also leaving the control flow alone: the showAlert call, the version comparison, and the "http://" prefix on the download URL all stay as they are.

One edge case needs care. In the profile exception call, e.toString() is passed as a second argument, not joined to the message. With a format-style d(message, args...) signature, the exception text probably never shows up in the output. I am keeping the argument shape identical here, and that call probably deserves a separate look. No behavior test really fits this. The useful check is that the project compiles against the logging library with no remaining `a` calls on Logger. Other files that still use the unclear names also need a look.